The search rankings screen still imports its binding, keyboard and navigation helpers from old top-level packages. Those helpers now live under the app's own extension packages, so the old imports no longer line up. The screen should build against the relocated helpers and use the newer ranking adapter. The adapter should also be reachable by the screen's collaborators outside the fragment, without changing how the screen behaves.

SearchRankingFragment pulls bindTextChanged, observeEvent and viewBinding from a bare extensions package, and hideKeyboard, lazyNavController and navigateSafely from ui. It builds its list with ranking.RankingAdapter, held in a private adapter property that is created once per fragment instance. The helpers are being regrouped under app.extensions and app.ui.extensions, and the other fragments are moving to the same imports. The new app.ui.extensions file already supplies lazyNavController(fragment) and a NavController.navigateSafely(participantId) that opens the participant detail sheet through a global action. So I repoint each import. I leave the call sites alone, as long as the relocated functions keep the same signatures, and that still needs a check for bindTextChanged, observeEvent and hideKeyboard.

For the adapter, I import RankingAdapter2 under the alias RankingAdapter rather than renaming every reference. That keeps the property and its constructor call intact. It only works if RankingAdapter2 takes the same fragment and onClickEntry arguments, so I need to confirm that. I drop private from adapter, in the same way RankingFilterFragment's viewModel is widened, probably so that helpers in the ranking package can reach it. A test should check that a tapped entry still opens the participant detail sheet, that the adapter is the same instance across view recreation, and that the screen compiles with no leftover old-package imports.